Contract code compares sub-contract modes and super-contract ids against bare numbers such as 0, 1 and -1. Readers have to guess what each number means, and the checks can drift apart. The code should use named values throughout, with behaviour left unchanged.

In ContractStatusManager, when conf.independSubContractStatusChange is set, the status change is applied to every sub-contract returned by contractManager.getSubContracts(contract.getId(), 1). The bare 1 means the independent-balance sub mode. The same numbers show up elsewhere. Contract.isIndependSub tests subMode == 1, isDependSub tests subMode == 0, and BalanceUtils and ContractManager check getSuperId() against -1 or 0. Contract already has IS_INDEPENDENT and, probably, IS_SUPER for the superId values. There are no names for the sub modes.

I'd rather add SUB_MODE_DEPEND_BALANCE and SUB_MODE_INDEPEND_BALANCE to KernelConst in the common package than put them on Contract. That way callers outside the bean, and anything reading sub_mode from the database, can share them. Here I import KernelConst and pass SUB_MODE_INDEPEND_BALANCE. The new constants must keep the values 0 and 1 exactly, or the filtering changes. A test should confirm that only independent sub-contracts still get the status update.